Two template parser bugs need fixing. Inside a loop, a global variable such as a page title renders from the current loop element instead of its own value. Only the loop's own variable, or a name that is not set, should mean the element. Separately, a template containing the byte 0xFF stops being processed early and its output is cut off. Both break real templates.

When I resolve a token, objOutput starts out as objCurrLoopObject regardless of the name. Inside a loop, a plain global like [%title%] or a dotted reference to another set variable therefore begins from the loop element and not from hshVars. I want the element used only when the name before the first dot is the current loop's name or isn't set at all. Unknown names should keep working, because templates use them as aliases for the element (for example elem.blnVAL). So I record the loop name in lowercase, to match how names are looked up, when a loop starts. In the resolver I take the part before the first dot, lowercase it, and fall back to null when hshVars contains that name and it isn't the loop name. Nested loops may need a look, since only the latest name is tracked.

The byte problem comes from casting in.read() to byte. A real 0xFF becomes -1 and matches the end-of-stream check, so processing stops. I keep bytThis and bytNext as int for every read, including the one after a token. Tests should cover a loop mixing an alias, the loop name and a global, and a stream with 0xFF that must come through unchanged along with the text after it.